The shared RecyclerView list layout used by the app's list screens does not specify a layout manager. In the test helper that taps a row, the list therefore arrives with none, so the test has to patch one in itself. The shared layout should declare its layout manager so every screen, and every test, gets a working list without workarounds.

In the test class, tapRow binds a row through the screen's own adapter, taps it and returns the started intent. Before it does that, it checks list.getLayoutManager() and, when it is null, sets a LinearLayoutManager, with a comment saying this lasts only until the shared list layout names one. The real need is in that layout. A RecyclerView inflated without a layout manager lays out nothing at runtime, so the test is covering for a production gap rather than a test-only one.

I will declare the layout manager on the RecyclerView in the shared list layout. Setting it from each screen's code would repeat it in every screen. Once the layout names one, the null branch in tapRow can go, and so can the LinearLayoutManager import. The RecyclerView import stays. The tests that go through tapRow should still pass, which shows the inflated list now carries a layout manager. I still need to look for any screen that sets its own layout manager, so the two settings do not clash.